In PlayerActivity the field names for the two on-screen components are misleading. The video player, a PlayerView, is stored in a field called levelBar. The gift-animation overlay, a GiftAnimContainer, is stored in a field called playerView. Anyone reading the orientation-switching code, the message handlers or the tests has to keep remembering that "playerView" is not the player. That confusion makes it easy to detach or pad the wrong view during fullscreen changes. Each field's name should say what it holds, and behaviour should stay exactly as it is today.

PlayerActivity has two fields whose names do not match their types. levelBar holds the PlayerView, which handles the RTMP stream, the loading and cover images, the controls and fullscreen state. playerView holds a GiftAnimContainer that draws gift banners over the video. The orientation code shows the cost. The landscape branch removes levelBar from contentView and adds it to landscapeLayout. It then moves "playerView" from rootLayout to landscapeLayout and sets its top padding. Read cold, that second step looks like it handles the video player a second time.

The fix is a rename only: levelBar becomes playerView, and the old playerView becomes giftAnimContainer. I am not wrapping these in accessors or moving the logic, because the problem is purely how the code reads. The two renames conflict, though. Renaming levelBar to playerView while the overlay still has that name would produce a clash or silently rebind references. So I need to treat the pair as one swap and check every former use of playerView to see which object it meant.

The usages I know of are spread across package-private collaborators that reach into the activity. ResumePlayListener uses the player's rtmp path, getIjkVideoView and playUrl. PlayerMessageHandler uses playUrl, showNotStarted and showNetError. ChatMessageHandler calls addGiftAnim on the overlay. In the tests, PlayerActivityTest reads the video view, loading image, cover image and rtmp path. LiveChatGiftTest takes the overlay as its GiftAnimContainer. Because the two fields have different types, the compiler catches most mistakes. A call such as addGiftAnim only exists on GiftAnimContainer, and playUrl only on PlayerView. Calls that both types might share, like removeView or addView, or possibly setTopPadding, would not be caught. I still need to look for layout XML, reflection or other classes that name these fields.

No test assertion needs to change beyond the field names it reads. The existing tests should still pin down the same behaviour under the new names: playback starts with the loading image gone, the expected RTMP path is used, the not-started and net-error images appear, the failing room makes three attempts, no stream starts before the dialog choice, the controls toggle, and gift banners appear in the overlay.